The multi-translation screen builds its view binding by looking up each child view through an unclearly named helper, `H4.p_2.s`, instead of the ordinary Android view lookup. That makes the binding code hard to read and tied to a helper nobody can explain at a glance. The failure-result screen's binding has the same pattern. Each view lookup in the multi-translation binding should use the standard lookup on the inflated root. Everything else should stay as it is: the same IDs, the same required views, the same casts and the same failure reporting.

Today the `invoke` of `MultiTransBindingLambda` inflates the layout and then checks, one ID at a time, that each expected child is present. Every lookup goes through `H4.p_2.s(id, inflate)` and casts the result to the expected widget type. The checks are nested, so the first null ends the chain. Before each lookup the variable `i` is set to the current ID, so the exception raised afterwards names the view that was missing. When all fifteen lookups succeed, the method builds a `MultiTransBinding` from the root `ConstraintLayout` and the twelve stored views. Two of the checks, for `ConstraintLayout` 2131362107 and `TextView` 2131363193, only test presence and keep nothing, and the same goes for the `LinearLayoutCompat` 2131363165.

The problem is readability and dependency, not behaviour I can point to as broken. `H4.p_2.s` is opaque: its name says nothing, and every reader has to go and find it to learn that it is a lookup by ID. The platform already provides `findViewById` on the inflated `View`. The fragment now constructs the binding through `MultiTransBindingLambda(this, 0).invoke()`, so this method is what actually produces the screen's binding, and it should read plainly.

I am choosing to replace each call in place with `inflate.findViewById(id)` and leave the structure alone. I am not rewriting it the way the new `ExpandResultBinding` does, as a constructor that assigns fields straight from `findViewById`. That style drops the null checks, and with them the guarantee that a layout missing a view fails loudly with its ID. Here I want the nested checks, the `i` tracking and the explicit casts to survive unchanged. Swapping only the lookup keeps the change small and easy to review against the existing order of IDs.

One edge case needs a look. I should check what `H4.p_2.s` actually does. If it searches only the children of the root, `findViewById` differs slightly, because it also matches the root itself. That difference only matters if the root layout carries one of these same IDs, which is probably not the case, but I want to confirm it in the layout. The casts keep their current role either way. The comment on 2131363165 points out that the other result layout casts that ID to `ConstraintLayout`, while here it must be a `LinearLayoutCompat`. `findViewById` is generic, but the explicit casts still run at runtime, so a wrong type still throws, just as before.

The same replacement belongs in `TranslateFailureListener`, which has the identical pattern with its own set of IDs. Other callers of `H4.p_2.s` may exist elsewhere. Once these two binding builders stop using it, whether the helper is still needed is worth checking, but removing it is a separate decision.

A test should inflate the real layout through `MultiTransBindingLambda` and assert three things. First, a `MultiTransBinding` comes back. Second, each stored field is the view with the matching ID: `frameLayout` for 2131361903, `button` for 2131362063, `textView` for 2131363199, and so on. Third, the root is the inflated `ConstraintLayout`. A second case should use a layout missing one required view, for instance the presence-only `TextView`, and check that the call fails and that the failure identifies that ID. That pins down that the nesting order and the `i` bookkeeping were preserved through the swap.